The test helper that drives the cloud SDK can sign users in and create a house by name, but it cannot give a test a room or a device. Member tests need both: a test of member rights and shared devices must put a device in a room of a house before it can check what members see. I want a short way for a test to get a named room in a house and a device in that room, the way it already gets a house.

Today CloudSdk has a house helper. It asks HLHomeManager to add a house, then lists the houses and returns the id of the one whose name matches, or throws an AssertionError. The `ok` helper makes an SDK call with a fresh callback and returns its success value. For the shared-device member test I need a room and a device, so I will follow the same pattern. The add calls probably do not hand back the new id, so I list afterwards and match. For a room I call addRoomV2 with the house id and name, passing null for the other arguments. Then I use queryRoomV2 and return the id of the room whose name matches. For a device I call HLDeviceManager.addThirdPartDevice with the serial number, house id, type id and room id. Then I use getDeviceListsV2 for that house and room and return the HLDevice whose getDeviceSn matches.

I return the whole HLDevice rather than an id, because the member test will probably need other fields as the list gives them. If a name repeats within a house, the first match wins. Tests avoid that for devices by adding System.nanoTime() to the serial. A missing match is an AssertionError, so setup failures are clear. The file needs new imports for HLRoom, HLDevice and HLDeviceManager. What remains to pin down is whether the new member test can build a house with a room and a lamp and then check member rights over it.